The bitmap cache's public methods take parameters named only `s` and `i`. Callers have to read the method bodies to learn that the string is the image URL and the int is the sample size. These should have descriptive names so the API explains itself. Behaviour should not change, including the rule that an entry with a different sample size counts as a miss.

In SoftBitmapCache, getBitmap(String s, int i) looks up `s` in `entries`. It returns null when the key is absent, when the stored entry is null, or when the entry's sampleSize differs from `i`. Otherwise it dereferences the soft reference. putBitmap(String s, Bitmap bitmap, int i) overwrites the entry for `s`. The comments already describe the string as a url and the int as a sample size, so the names are the only thing hiding the meaning. I will rename them to `url` and `sampleSize`, matching the `url` naming the loader classes already use. This is purely a rename. I am not restructuring the repeated entries.get calls, because that would turn a naming pass into a logic change.

Java parameter names are not part of the call signature, so callers compile unchanged. Nothing else needs editing for this file. I am tidying `imageview` to `imageView` in the loaders at the same time. An existing or new test should pin down that a put followed by a get with the same sample size returns the bitmap, and that a different sample size returns null.